The list adapters do not agree on the name of the per-row binding hook. Some use bind and some use bindData. TripAdapter also extends the untyped base adapter even though it only ever shows TripModel rows. It should follow the shared binding contract, typed to its model, so trip rows keep rendering.

TripAdapter extends the raw BaseItemAdapter and overrides bind(Object, ItemViewHolder). It then casts the object to TripModel before it fills txt_name and the other row views. Its listener field is already declared as ItemClickListener<TripModel>, so only the adapter's own type is untyped. The other adapters are moving to one hook named bindItem. TripProcessAdapter and TripFeeAdapter rename from bind, and FileAttachmentAdapter renames from bindData. The base class probably now dispatches through bindItem, so an override left named bind would no longer be called and the trip rows would stay empty.

I'll parameterize the class as BaseItemAdapter<TripModel> and override bindItem(TripModel, ItemViewHolder). That gives the compiler the model type, unlike the sibling adapters, which stay on Object. The null check on the item stays. The existing (TripModel) cast becomes redundant but does no harm. The class comment that mentions bind needs the new name. A test should confirm that a TripModel row binds through the base adapter and fills its views.